The shared test launcher takes the next started activity from the sign-in screen but never checks that the screen finished, and leaves it alive. Tests should confirm the sign-in screen hands off and goes away, so every test starts from the home screen alone.

Right now `launch()` in ShopTestCase builds SignInActivity with `setup()`, keeps only the activity, reads the intent from `getNextStartedActivity()`, and starts HomeActivity from it. Nothing checks that the sign-in screen actually called finish. Also, the sign-in activity stays resumed beside HomeActivity for the whole test. With the new checkout and order tests leaning on this helper, a sign-in screen that forwards without finishing, or a leftover live activity, could hide bugs or muddle lifecycle-sensitive state.

So I'll keep the `ActivityController` rather than calling `.get()` right away. I'll assert `isFinishing()` after setup, still read the next intent from the activity, and then drive the controller through `pause()`, `stop()` and `destroy()` before building HomeActivity. That matches what a real finish does. I need the ActivityController import. The assertion guards the hand-off: if sign-in stops finishing itself, every test that calls `launch()` fails early.